The teacher list filters as you type in its search box, but each keystroke starts its own request and all of them stay live. If a reply for an older keyword comes back after the newest one, it overwrites the list, so the results can stop matching what is typed. The list should always reflect the latest keyword. The other keyword-driven list screens have the same problem.

Right now loadData in TeacherListActivity reads babyId from DataCenter.selectBaby (falling back to 0) and calls TeacherRepository.getTeacherList(babyId, keyword, 0, 1000). It passes the subscription straight to addDisposable, and the success handler replaces adapter.entities and calls notifyDataSetChanged. Nothing ties one load to the next. With several loads in flight, whichever reply arrives last wins, and that reply is not always for the current keyword. Each result replaces the whole list, so a late stale reply leaves the wrong rows on screen.

I'll keep the current Disposable in a field and dispose it at the start of every loadData. Then only the newest subscription can touch the adapter or the refresh indicator. I still register it with addDisposable so the existing teardown keeps covering it. A debounce operator would cut down the number of requests, but it would not stop an older reply from landing after a newer one, and this is the smaller fix. ParentListActivity, TeacherColleagueListActivity, KindergartenBabyListActivity and the baby-number lookup in BaseBindBabyFragment get the same treatment. A test should fire two loads whose replies come back in reverse order and check that the list shows the second keyword's result.